The payment method selection view model does too much in one place. Loading payment options fetches from the server, stores the response, turns it into screen data and posts it, all inside one coroutine. Saving the chosen method and bank also decides, inline, whether to open the payment webview or show a message. This is hard to read and hard to test without running the whole view model. I want the view model to only start these two flows, with the server steps living elsewhere, and what the screen sees should stay the same.

Today `loadPaymentOptions` launches a coroutine that awaits `database.getPaymentOptions(basketId)`, assigns the result to `paymentOptions` and posts `Resource.Success(parse())`. A comment notes that `parse()` reads the field, so the order matters. `parse()` maps each bank to a `PaymentBankViewItem` and each of its options to a `PaymentMethodViewItem` that copies the bank's `coreUserBankId` and the subscriber. It returns `UiState.AddAnotherBank` when `bankList` is null, and otherwise returns `ScreenData` with an info card and a `hasValidBanks` flag. `onPaymentMethodSelected` calls `updateTransactionPaymentData`. On Success with a non-blank `openWebUrl` it posts `CallToOpenWebview` carrying the current subscriber. On Failure it posts the message to `messages`.

The problem is that both flows mix the network call, the mapping and the state posting into the view model body. Nothing can be checked on its own. Other view models in the project are already moving their fetches into separate steps, for example `TechStarHomeViewModel` launching a fetcher that reads `apiService.value`. I'll make this one follow that shape. The view model keeps only `viewModelScope.launch { getPaymentOptions() }` and `viewModelScope.launch { updateTransactionPayment(basketId, paymentMethod, coreUserBankId) }`, and the mapping moves with the fetch. The redundant local `basketId.toString()` goes away because `basketId` is already a String.

I considered extracting only the repository calls and keeping `parse()` private here. That would leave the ordering dependency between the assignment and the parse split across two places. It would also keep the mapping untestable without the view model, so the whole fetch-and-post step moves out instead. `PaymentMethodViewItem` is then no longer needed in this file. `database` turns from a `by lazy` delegate into a plain `lazy` value, so the steps read `database.value`, matching the `apiService.value` convention. The repository is still created on first read only.

The steps outside the class need to reach `paymentOptions`, `mutableUiState`, `messages` and `database`. I still need to check that each of these is visible to wherever the new functions live, since `database` is internal. The `UiState` types they post also still need a look. Both steps have to exist before this compiles. I'm assuming they live with the rest of the payment flow, so that still needs confirming.

The behaviour the new steps must carry over:
- `paymentOptions` is set before the screen data is built.
- Missing fields fall back to "", 0L or false.
- A null bank list gives `AddAnotherBank`.
- An empty list gives `ScreenData` with no banks and `hasValidBanks` false.
- `hasValidBanks` is true as soon as any bank has a non-empty option list.
- A Success without a non-blank `openWebUrl` leaves the state untouched.
- A Failure goes only to `messages`.

The old update path casts the current state to `ScreenData` with `as` to get the subscriber. That throws if the state is anything else, and deserves a look when writing the moved step.

Tests should cover each of the behaviours listed above, driving the two steps against a fake repository. For loading, check that `paymentOptions` is stored and that the mapped values are right: the fallbacks, and the bank id and subscriber copied into each method item. Also test the null and empty bank lists, and a mix of banks with null, empty and one-item option lists, which should give `hasValidBanks` true. For updating, post `CallToOpenWebview` with the right subscriber on a usable URL. Post nothing on a blank or null URL. On failure, post the failure message to `messages` and leave `uiState` unchanged.